When a node is joined into its parent, its children get moved to the end of the parent's child list, after the node's later siblings, and the outline order is scrambled. They should instead take the joined node's place, ahead of those later siblings, so the document reads in the same order.

Right now TJoinNodeActor falls back to the parent as prevNode when the node has no previous sibling. It then moves each child by removing it and inserting it at prevNode.getChildCount(). It also calls parentNode.getIndex(node) and discards the result. When prevNode is a previous sibling, appending at the end is correct. When prevNode is the parent, appending puts the children after the node's later siblings, which breaks the outline order. The fix is to keep that index and, in the parent case only, insert each child at index and then increment it. That keeps the children in order in the node's old slot.

I need to check that the node's own removal, which presumably comes after this loop, leaves the moved children where they are. The comment also needs updating. A test should add a child under a first child, join that first child into its parent, and assert the child sits before the next sibling.